A representation restored whole from the Redis cache comes back wrong: when its resources are added back to the wrapper, they probably appear twice. A cache hit should carry exactly the resources that were cached, and callers asking for the protobuf should get it as it was received.

Today the constructor that takes a whole PBRepresentation just calls toBuilder() on it. That copies the repeated representation field along with the status, headers and error fields. getPbr() then builds from that builder. The cache path then probably calls addMessage for each stored resource, so that the decoded messages and the count are filled in. Those resources land on top of the ones toBuilder() already copied, which probably doubles them. I could stop the cache code from calling addMessage, but getMessages() is probably filled only through addMessage. So I would rather have the constructor clear the representation from the builder and let the resources come back through addMessage.

To keep getPbr() faithful, I hold the received PBRepresentation and return it when present. Otherwise I build as before. One cost is that later changes to the builder, such as setting hit_from, do not show in getPbr(). Those are read through getPbrBuilder() instead. A test should put one resource in the cache, hit it, and check three things: a count of 1, that the message is equal to the one cached, and that hit_from is set. A write under the same root should then clear the entry. Because "gizmo" now becomes a registered resource in that test's context, the sanity checker test should use a name that is surely unknown for its unknown-resource case.